The Kotlin recipes, including the one that finds bare `throw Exception("…")`, override `displayName`, `description` and `visitor` as Kotlin properties. The `Recipe` base class they extend wants method overrides for these. Every recipe should declare its display name, description and visitor in the form the base class expects, so the recipes compile and register correctly.

FindBareExceptionThrow currently overrides `displayName` and `description` as `val` properties with custom getters. It overrides `visitor` the same way, with a getter returning `buildImperativeVisitor { ... }`. This probably no longer lines up with `Recipe`, which likely exposes `getDisplayName()`, `getDescription()` and `getVisitor()` as overridable methods rather than Kotlin properties. I'll confirm that against the base class. I'm turning each override into an explicit `override fun` with an expression body. The strings and the visitor body stay exactly as they are. Only the declaration form changes.

The same mechanical conversion applies to the sibling recipes. Some are top-level `Recipe` subclasses and some are nested `KtRecipe` classes. A few omit the type or use a one-line getter, so I'll normalize them all to the same shape. Tests should check that each recipe still reports the same display name and description. They should also check that it still flags `throw Exception(...)` and `RuntimeException(...)` sites with a search marker.